The calculators' screen can't be reached from the app. The main menu that Splash opens lists Characters, Pets, Emotes, Vehicles, Weapons, Bundles, Parachutes and Get Diamonds, but it has no entry for the calculators. Users can't get to the basic, normal and advanced calculators at all. The menu should offer a Calculators entry that goes through the interstitial like the other entries and opens the calculators' screen.

MainActivity builds its menu from two parallel arrays: the entry labels and the screen classes they open. Tapping an entry shows the interstitial and then starts the matching class. Calculator is in neither array, so nothing in the menu leads to it. The fix is to append "Calculators" to the labels and Calculator.class to the screens, and to import Calculator. Both arrays have to grow together and in the same position, or a tap would open the wrong screen. The class comment should also mention the calculators. Putting the entry last means the existing entries keep their positions.

The current test, calculatorScreenOpensEachCalculator, builds Calculator directly. It would pass even though users can never reach that screen. I'll rewrite it so it starts from MainActivity, clicks the ListView item at position 8 (the new last entry), and asserts that the next started intent names Calculator. It then builds Calculator from that same intent and checks that each calculator button still opens its screen. The test probably relies on the interstitial firing immediately under the existing ad setup, and I should confirm the list's id is R.id.list.